Page headers come out at different heights depending on the title each page passes in, so headers shift from screen to screen. I want a screen to be able to make its header title exactly as tall as a chosen reference title rendered in the header's own style. Then every header that uses it matches, whatever its actual text says.

Today the height of the title area in PageHeader follows whatever text it is given. A title that renders taller than another, for example one that wraps, makes a taller header, and there is no way to pin one height across pages. The fix I want is a Modifier extension that callers apply to the title. It measures a reference string with rememberTextMeasurer in the header's title style: dpToSp(18.dp) from getMainFontFamily() in bold. It then converts the measured pixel height to dp through LocalDensity and applies it with height(). Measuring the real string, rather than hard-coding a dp value, keeps the height correct when font scale or font family changes.

It has to be @Composable because it reads a composition local and remembers the measurer. The style I build here must stay the same as the one the header's Text actually uses, or the two will drift apart; I still need to check that they match. If a real title renders taller than the reference text, that title gets clipped or overflows. A test should check that two headers with different titles but the same reference end up the same height.